The list adapters that show product, cart, order and category images call the image-loading library through short, unclear names (a bare d_2.a().a(...), and an options builder chained as .b(true).d(true).e(100).d()). Nobody can tell from reading them what caching, scaling or delay they set. I want these calls written against the library's real, readable API, with image display behaving exactly as it does now.

Right now each adapter, including ProductImageAdapter, builds a c_2 options object through c_2.a_2() and loads images with d_2.a().a(url, view, options). The chain sets two booleans, a scale type of NONE, an RGB_565 bitmap config and a value of 100, then ends with a call named d. The same letter also sets one of the booleans, and in the category adapter it takes a drawable, so the names don't even say which call is which. I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. By position, the chain maps to cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), delayBeforeLoading(100) and build(). In the category adapter, d(R.drawable.image) becomes showImageOnFail.

I won't add a shared options helper. I'll rename in place so each adapter keeps its own options, and the change stays a one-to-one translation. ProductGridAdapter wraps its view in an aware object built with false. That maps to ImageViewAware(productImage, false), which keeps the same flag. The position tag stored as a string is left alone. Loader setup elsewhere, probably in the application class, still needs a look, along with any other leftover com.b.a.b references. A test should check that the built options report memory and disk caching, scale NONE, RGB_565 and a 100 ms delay. It should also check that each adapter passes the bean's image URL to displayImage.